The loot tests keep two separate ways of rolling a vanilla loot table: the imbued-loot test carries its own private roller while the chest loot test has its own. If one changes, the other can quietly drift and the tests stop checking the same thing. The imbued-loot test should use the shared roller so both suites exercise loot the same way. Separately, the configurable chance of an enchanted book in fishing treasure has no coverage; a test should show that raising it actually produces a book, then put the setting back.

Today the imbued-loot test defines a static `roll(Game, String, long)` that looks up a table with `LootTable.byId(new ResourceLocation(table))` and rolls it through `m_287214_` with an empty `LootParams`, returning an `ObjectArrayList<ItemStack>`. The chest loot test calls a `roll(g, table, seed)` of the same shape. Two copies of the same helper is the problem: if how we build loot params or pick the table ever changes, only one suite follows. I want the imbued-loot test to call `ChestLootTest.roll` directly and drop its own copy, along with the `ObjectArrayList`, `ResourceLocation`, `LootParams` and `LootTable` imports that only the helper needed.

Calling the other test class's static method is simpler than pulling a new shared utility out for a single helper. That helper has to be static and visible from the same package, which I still need to check. Its return value goes into `List<ItemStack>` here, so I change the local `end` to that type and add `java.util.List`. The rest only uses `size()`, `get(0)` and `stream()`, which `List` provides, so the end-city, dungeon and stronghold assertions read the same. The `imbue` checks on `ImbuedUses` against `MaxImbuedUses`, and the `try`/`finally` that forces the chances to 1.0 and restores them, stay as they are.

In the chest loot test I add coverage for `LootConfig.LOOT_FISHING_ENCHANTED_BOOK_CHANCE`. With it set to 0.2, rolling `gameplay/fishing/treasure` at seed 1 should return exactly one stack, and that stack's item should be `Items.f_42690_`. That is the same item the earlier chest check already lets through next to our namespace, and it is presumably the enchanted book. The check runs before the "mistake" checks, so `LOOT_SHINERITE_MODIFIERS` is still on when it rolls. The one-item count depends on seed 1 together with 0.2, so if it turns out flaky I should look at the seed rather than loosen the assertion.

The `finally` block must reset the fishing chance to 0.03, probably the configured default, alongside the multiplier and the modifiers switch. Otherwise later tests would see the raised chance. The imbued-loot test's pinned expectations should pass unchanged through the shared roller: one end-city item with the effect `MobEffects.f_19620_`, `MaxImbuedUses` between 15 and 26, an imbued dungeon tool whose colour matches its effect, and no imbued items from the stronghold corridor.